The typed getters on DataShareContentProviderClient (getString, getDouble, getInt and the private getLong) never close the cursor they query, so every read leaks one. Calling closeProviderClient also leaves a reference to the closed client behind. Each read should release its cursor, even when the read throws, and a closed client should not stay in use.

Right now each getter calls getCursor(key), moves to the first row and returns column 0, and the cursor is then dropped without close. Repeated reads therefore pile up open cursors on the provider. The simplest fix is Kotlin's use on the nullable cursor around the column read. It closes the cursor whether the read returns or throws. That matters because an empty cursor makes moveToFirst fail and the getter throw, and the documented behaviour is that it throws, which I keep. A null cursor still gives null. I also update the doc comment to say the cursor is closed afterwards. Putting moveToFirst inside the block too would be tidier, but it isn't needed for correctness.

In closeProviderClient I set providerClient to null after close, so a stale closed client can't be reused. I still need to check whether getCursor and other callers handle a null providerClient by reacquiring it or by returning null. Tests should check that the cursor is closed after a normal read and after an empty-cursor read that throws.